The shared click-handling adapter in app.callback is called ClickDispatcher, but it only wraps a host object as a View.OnClickListener. The name misleads readers about what it does. It should be named as the listener it is, and every fragment, dialog, activity and adapter that uses it should keep working unchanged.

Many screens build ClickDispatcher(this) and pass it to setOnClickListener. That covers the surface-texture callback in MatchAudienceFragment2, NotificationLikesFragment, MatchFreeCountDialog, PayChannelDialog, FeedDetailFragment, VisitorsV2VipRechargeActivity, and a Java adapter, MainMessageV2PaymentAdapter. The name "dispatcher" suggests a routing hub, but every call site just attaches a per-view click listener, so I'm renaming the class to ClickListener in app.callback. Keeping a typealias or a deprecated alias under the old name would spread two names for the same thing, so I'd rather rename it everywhere in one pass.

The class itself, presumably defined under app.callback, needs renaming, and every import and constructor call needs updating, including in Java files and in comments that mention the old name. There are more call sites than the ones listed here, so I need a project-wide search for ClickDispatcher before I'm done. Nothing else changes. In MatchAudienceFragment2 the listener is still attached only when the surface becomes available. The build should compile cleanly, and a quick tap on one of these views should confirm the host's click handling still runs.